Across the satellite admin dialogs, every MessageDialog is created with a bare number for its button style: 0 for a plain acknowledgement, 16 for a yes/no confirmation. Nobody reading these calls can tell what 0 or 16 means without opening MessageDialog. A mistyped value would also go unnoticed until someone happened to see the wrong buttons. I want each call site to say by name which kind of dialog it shows, with no change to what the user sees or to how confirmations are answered. That makes the code easier to review and harder to get wrong.

In this file MessageDialog is constructed in several places. The SAT3004 success message, SAT3017 after stopping the progress window, SAT4000 and the plain error-text dialogs built from context.getErrorMsg() all pass 0 as the style argument. The SAT2014 confirmation in buttonOKAction passes 16 and hands in this as the result processor. The code then checks messageBoxResult against "OK_RETRY" to decide whether to go ahead. Both numbers are magic values. Their meaning depends entirely on how MessageDialog interprets them.

My fix is to use the named constants MessageDialog.MSG_OK and MessageDialog.MSG_YESNO. I will write MSG_OK wherever 0 appears today and MSG_YESNO wherever 16 appears. One alternative is a file-local constant, but that would just copy the meaning into every dialog class. Another is adding convenience constructors, but that widens the MessageDialog API for no real gain. The constants belong on MessageDialog itself, so every caller shares one definition. The same substitution goes into SuccessCodeDialog, ScriptDialogScriptPage, ScriptDialogExecTargetPage, DeleteAllReplSubDialog, ScriptDialogSuccessCodePage and the other dialogs that use the same pattern. That includes the shorter constructor overloads without a message ID, such as the one DeleteAllReplSubDialog uses for SQLException text.

The key point is behaviour preservation. MSG_OK has to equal 0 and MSG_YESNO has to equal 16, exactly. If either differs, the SAT2014 confirmation would show the wrong buttons, or "OK_RETRY" might never come back through processResult, and the update would silently stop happening. I still need to check MessageDialog to confirm those values and that both constants are public static final ints. I should also grep the project for any other 0 or 16 literals passed as the dialog style, so none are missed. The other arguments stay untouched: message IDs, args arrays, the processor and parent parameters, and the trailing true.

A test should pin MessageDialog.MSG_OK to 0 and MSG_YESNO to 16 so the mapping can't drift. Beyond that, a manual check would cover it: the SAT2014 confirmation should still offer yes/no, and choosing the affirmative answer should still proceed with the update. Acknowledgement dialogs should still show a single OK button.